The billing test buys only one product and then checks owned purchases and purchase history by searching the raw answer text for that purchase's token. It cannot tell whether consuming one purchase wrongly removes others, or whether the lists hold extra or duplicate entries. The test should hold two purchases and check exactly which products are owned before and after a consume, and which products appear in history.

Today the test sets a one-product catalog with "barn" and buys it. It takes the purchaseToken and calls getPurchasesAsync. It asserts that Page.last("owned") contains the token, consumes it, and asserts that the next owned answer no longer contains it. Then it checks that the history text contains it. With a single item, an implementation that clears every purchase on consume would still pass. A substring match on the message also ignores what else is in the data array.

I'll register a second product, "silo", in the catalog and buy it after the barn flow, with an empty second argument to purchaseAsync. I'll call Page.idle() so that purchase settles before the queries run. Rather than substring checks, I'll parse answer(...).getJSONArray("data") and reduce it to a space-joined list of SKUs. That probably needs a small helper in this file. Owned should read "barn silo" before the consume and only "silo" after it, while history should still read "barn silo". This pins down that consume affects only the given token and that history keeps consumed items. It also relies on the SKUs coming back in purchase order, which still needs a look.